The RestClient leaves HTTP connections and their streams open after each request, both when a call succeeds and when it throws. Over many calls this leaks sockets and file handles, which can exhaust resources or stall later requests. Every request should release what it opened once it finishes.

Right now the request path gets the output stream from `connection`, writes the body, and flushes it, but never closes it. On the response side it wraps the input in a lenient `jsonReader`, has Gson parse it into `responseModelClass`, and then leaves the reader open. The catch block logs the exception and rethrows the response code, and nothing ever calls `disconnect()`. Every request therefore holds on to its stream and probably its socket.

I plan to close the output stream right after the flush and close `jsonReader` once `fromJson` returns. I will also add a `finally` that disconnects when `connection` is non-null, which covers the success return and the rethrow path alike. The null check matters because the failure could come before the connection is assigned. The explicit reader close is still skipped if parsing throws, but the disconnect covers that case. A test should check that `disconnect()` is called on success and on failure, and that the parsed response still comes back unchanged.